If the screen is closed while review photos are still uploading, the upload chain still completes with only the photos finished so far and carries on as if it succeeded. Leaving the screen mid-upload should abandon the upload quietly: no partial-photo success handling, no error message.

Right now the lifecycle binding to ActivityEvent.DESTROY sits on the Observable of uploaded image URLs, before toList. On destroy, that binding ends the upstream by completing it. toList then emits whatever it has collected, and the SingleObserver's onSuccess runs with a partial or empty list on a destroyed activity. So what looks like cancellation is really a truncated success. I want to bind the Single after toList instead. There, ending on DESTROY should surface as an error, probably a CancellationException, not a short list. I give bindUntilEvent an explicit List<String> type argument so the transformer fits the Single.

The catch is that onError currently logs the failure and goes on to network-error handling, which likely shows a message. So onError has to return early for CancellationException; other errors keep their handling. A test should check that destroying the activity mid-upload calls neither onSuccess nor the error path, and that a real upload failure still reaches the network-error handling.